Payment screens report errors through older display calls, not the snackbar-style error display that is wanted everywhere. In the train payment status handler, a non-blocked error status should appear as an error snackbar, matching the other payment and OTP handlers. The handlers' raw, untyped Lambda and Function1 declarations should also say plainly that they take a value and return Unit.

Today PaymentStatusHandler casts its argument to a String status code. It branches on it: one path builds an intent with a bundle and starts another activity, and the other path passes the code to activity.showError. The file's comment says requestCode is reset before the branch, so it is cleared even if startActivity throws. I keep that ordering. The only behaviour change is that the error branch calls showErrorSnackbar on KeretaPaymentActivity instead of showError. The sibling handlers (PaymentFailureHandler, PaymentCheckHandler, PaymentBlockedHandler, and the Pesawat lambdas) move to the same snackbar call at the same time, so the whole flow looks the same to users. showErrorSnackbar has to exist on the activities. Whether showError still has other callers needs a look.

I also make the class generic, as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return kotlin.Unit. It already returns Unit.INSTANCE, so callers see nothing new, but the types now say what it does. A test should check that a non-blocked status shows a snackbar with the exact code text, that the blocked path still starts the activity, and that requestCode is reset either way.